The request error handling compares error codes against bare numbers like -107, -108 and -109. A reader cannot tell what each code means, and the values can drift from where they are defined. The checks should refer to the codes by their names.

In executeRequest, the handler treats -107 as "server implementation unavailable" and sets server state 1. It treats -108 as "server unavailable" and reads the numeric service code from the properties, as the comment above it explains. The data bus also rethrows any exception whose code is not -109. All three are magic numbers. The meanings live only in comments or in nearby print text, and nothing ties the literal to the place the code is defined. I plan to compare against the named constants nested in RequestException's ErrorCodes: REQUEST_IMPLEMENTATION_UNAVAILABLE, REQUEST_SERVER_UNAVAILABLE and PROPERTYBASED.

Behaviour only stays the same if those constants hold exactly -107, -108 and -109. I need to confirm that before switching, because a mismatch would silently change how server state is set. Other comparisons against literal error codes in the project probably deserve the same look. A test should throw RequestExceptions carrying each code and assert that the server state and rethrow outcomes match what they were before the switch.